Rotating the screen, or any other configuration change that recreates the activity, breaks screens that are showing our dialogs. An editor whose new-tag input dialog is open cannot survive being recreated, and the remote board screen loses its auth hookup when it is turned. After recreation, a dialog that lost its caller's data should simply be gone, and the board should keep working as before.

Our dialog fragments (InputDialogFragment, SimpleMsgDialog, WebDialogFragment) take everything through constructor parameters, except that WebDialogFragment can also read its url from an "url" argument. When the system restores a shown dialog, it calls a no-argument constructor, and none exists, so recreation fails. I could move the data into arguments, but the callback and resultSubject subscribers can't go into a Bundle anyway. So I'll add an empty constructor with neutral defaults, and in onCreateDialog call dismissAllowingStateLoss when savedInstanceState is non-null. The restored dialog then closes at once instead of offering a dead callback. PromptFragment has a similar problem: userInterf starts null and is probably only set by whoever creates the fragment, so a recreated instance has no AuthManager. Defaulting it to PermissionHelper keeps the app's own manager.

In ScriptFragmentTest I'll extend the editor flow. The test opens an editor from the list, taps tv_edit_tag, presses the neutral button to open the new-tag dialog, recreates the activity, and asserts that the child fragment manager holds no "newTagDialog". For the board test I'll recreate the activity once before checking the remoter title and the my-script navigation, so both still work after recreation.